Each time SendLMSHelper posts an SMS request, it builds a brand-new Volley request queue. That starts a fresh set of network threads and a fresh cache for every send. The app should reuse one queue for its whole life instead, so repeated sends do not waste resources.

Right now the method that sends the SMS request calls Volley.newRequestQueue(context.getApplicationContext()) each time it runs. It adds postSMSRequest to that queue and never stops the queue. Every call therefore starts its own dispatcher threads and its own disk cache, and they probably stay alive after the request is done. Volley's usual advice is to keep one RequestQueue per app, because that shares threads and cache and lets requests be cancelled in one place. So I want to get the queue from a shared place in the app.

I'll call a static getter in util.AppUtils with the context. It probably lazily creates a single queue from the application context. I need to check that it really uses the application context, not the Activity, so nothing leaks. Once this call site no longer uses Volley directly, the Volley import can go. A test should check that two sends get back the same queue instance and that the request is still added and sent.